The absorber's "parts per full block" value, 4096, is written out as a literal in more than one place: the server tick handler's before/after volume calculation and the absorber recipe. These places must always agree, or resizing parts would charge or refund the wrong amount compared to what absorbing a block gives. I want that value defined once, on the absorber item, and every place that uses it reading it from there.

In ServerTickHandler, hadP and nowP each take a part's bounds, multiply the x, y and z extents, scale by a literal 4096 and truncate to int. The difference nowP - hadP is then passed to ItemBlockAbsorber.reduceAbsorberParts. RecipeAbsorber also hard-codes 4096 when it calls addBlockPartsForAbsorber for one absorbed block. Nothing currently ties these numbers together, so changing one of them would quietly break the balance between absorbing and resizing. I'll add a public static constant ONE_BLOCK_PARTS on ItemBlockAbsorber and have all three spots read it. That class already owns the add and reduce methods, so it is the natural home, better than keeping a private copy in each caller. While editing ItemBlockAbsorber, I'll also build the texture path from ConstructorMod.MODID so the mod id isn't repeated there as a literal either.

The behaviour should stay exactly the same: same scale and same truncation. A 0.5×0.5×1 part should still give 1024, and one absorbed block should still add a full block's worth. A test should check that growing a part and then shrinking it back to its old bounds leaves the absorber's count where it started. The comments that still say "4096" may be worth rewording so they refer to the constant.